The search box view keeps its text-change listener running after it leaves the window. The debounced search subscription on the edit field is never released, so a detached view can still fire searches, and it keeps the view and its listener alive longer than needed. The subscription should stop when the view is detached and resume when the view is attached again. Separately, tapping the select label in the select-style search box does nothing today. It should be handled like the other clickable parts of the box.

Right now initViews builds an RxTextView.textChanges chain on mDataBinding.editMessage. The chain skips the first emission, throttles to the last value per one-second window, and observes on the main thread. The returned subscription is discarded, though, so nothing ever unsubscribes it. The chain holds the edit text and the subscriber holds the listener. After the view is detached, text changes and pending throttle ticks can still reach mOnSearchListener.

I'll store the result in a new Subscription field and unsubscribe it in onDetachedFromWindow before calling super. A view can be detached and reattached, for example in a RecyclerView or when a fragment's view is reused. So in onAttachedToWindow I re-run initViews, but only when the stored subscription exists and is already unsubscribed. The isUnsubscribed check matters for the first attach: initViews has already run from construction, and calling it again there would create a second subscription. Because skip(1) sits in the chain, resubscribing drops the initial emission again, so reattaching won't trigger a spurious search with the current text.

I'm also adding R.id.search_select_tv to the @BindClick ids so taps on the select label go through onClickView. That method probably needs a case for that id routing to mOnSelectViewClickListener, and I still need to confirm the switch handles it. A test should check that text typed after detach produces no search callback, that reattach restores debounced callbacks, that repeated attach does not produce duplicate callbacks, and that the select label click reaches the listener.